The test javadoc comments in ReadMeFeedbackTest start with "Job 3:" and "Job 4:". These labels point to a numbering that the code itself does not explain, so readers get no help from them. The comments should describe only the behaviour each test checks, so they still make sense by themselves.

Each test in ReadMeFeedbackTest has a short javadoc. readMeShowsTheTextAndOpensFeedback's comment begins "Job 3:" and feedbackWithRatingIsStored's begins "Job 4:". Nothing in the file says what these numbers refer to. Whatever list they came from, the test method names and the rest of each sentence already say what is being tested. The prefixes add coupling to an outside numbering and no meaning. If that numbering changes, the comments quietly become wrong.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. The description itself stays word for word. I won't rename the tests or change any assertions, since the behaviour isn't changing. Similar prefixes probably sit in sibling test classes built on ScreenTestSupport, so those are worth checking to keep things consistent. Only comments change, so there's no new test to pin down. The existing tests should still compile and pass.